The HTTP client cache used for content server adapters holds only a limited number of clients and drops the least recently used one when a new key arrives. Today the dropped client's pooled connections are never closed. It is never handed out again, so its idle sockets linger until the server or the OS tears them down, and they pile up as clients churn through the cache. A client that leaves the cache should release its idle connections right away. Any connection still serving a request should stay open until that request finishes.

At the moment `HttpClientFactory.afterPropertiesSet` builds `m_httpClients` as a plain `LRUMap(getSize())`. When the map is full and a new key is requested, the map silently evicts the least recently used entry. Each `HttpClient` has its own connection manager with a pool. Nothing ever calls that manager again after eviction, because `getHttpClient` creates a fresh client for a reused key. Any kept-alive connection left in the old pool is orphaned, and nothing closes it.

The natural hook is the eviction itself. `LRUMap` calls `processRemovedLRU(key, value)` when it drops an entry, so I will subclass it inline and close the evicted client's connections there. I could call `shutdown()` on the manager, but that would also kill a connection another thread is still using mid-request, since a caller may hold the evicted client. `closeIdleConnections(0)` is the better fit. It closes only connections sitting idle in the pool and leaves checked-out ones alone, so an in-flight request finishes normally. Its connection goes back to the pool afterwards and lingers, which is tolerable for a rare case. I will cast the value to `HttpClient`, because the map is untyped and only clients go in. A short comment should say why idle-only closing is intended.

Testing this needs a real server round trip so that the pool actually holds a live connection. `TransportTest` already starts a content server over HTTP, but it keeps the port in a local variable inside `startContentServer`, so I will promote it to a static `s_httpPort` and use it both for the web adapter host and for the new test. The test builds a factory with size 1 and gets a client for one key. It runs a GET against the ping service, reads the body and releases the connection. It then asserts that the `MultiThreadedHttpConnectionManager` reports one pooled connection. Asking for a second key forces eviction of the first.

`closeIdleConnections` closes the sockets but the pool may still count them, so the test calls `deleteClosedConnections()` before asserting that the count is zero. That pins down the real behaviour: eviction leaves no idle pooled connection behind. It does not test the in-use case, and I will probably check by hand that a connection held during eviction is left alone rather than add a racy test.